Choosing "select all" on the package details screen sometimes ends up with nothing selected. This happens when some additional packages were already picked before. Select all should keep every package in the selection, whether or not it was chosen earlier, so the user can act on all of them.

The loop over additionalPackageList sets each item's packageCheck to isSelectAllPackage. It then runs one combined check: isSelectAllPackage and the id not yet in selectedUnpickedPackages. If that check fails, the else branch clears the whole set. So while selecting all, any item whose id is already in the set sends control into the else branch. That wipes the set, including ids added earlier in the same loop. Items that were already checked are what trigger the bug, and the final set depends on the order of the items. Only the items that come after the first already-selected one survive.

My fix is to split the condition. The outer branch decides select versus deselect. The inner check only skips duplicates. Clearing then happens only when isSelectAllPackage is false, which keeps the deselect-all behaviour. A null id is still skipped by the let. A test should start with part of the packages already selected, trigger select all, and expect every id to be in the set. A second test should confirm that deselect all still empties it.